LimitRangeModel, along with the other response models, maps its JSON keys through an odd project-specific annotation, `setProductQuantityAllow`, whose name has nothing to do with serialization. The key mapping should use Gson's standard serialized-name annotation instead, so the models read clearly and follow the usual Gson conventions.

Right now LimitRangeModel tags each constructor property (id, description, minValue, maxValue) with `x.setProductQuantityAllow("…")`, passing the JSON key name. It is unclear what that annotation is or whether the parser honours it the way Gson would. Since it behaves like a serialized-name marker, I'll use Gson's own `SerializedName` with the same key strings. That keeps the wire names exactly as they are. I'm not inventing a new wrapper annotation, because that would only repeat the same confusion. The decrypt routine and the `parseOrbitResponse` import stay as they are.

The same swap applies to the sibling models: FCYTDModel, FCYTDModel1, FCYCurrencyModel, the alfaForest classes, PDFData, EnergySummary, and UserPools. UserPools keeps its `@field:` use-site target, since Gson reads fields. Key casing must match exactly per model, for example "MinValue" in FCYTDModel1 versus "minValue" elsewhere. Any other model using `setProductQuantityAllow` should probably switch too.

A test should deserialize sample JSON into LimitRangeModel and check that every field populates. It should also check that decrypt still rewrites those values.